Click handlers in the home trends feed set analytics entry points through Java-style setter calls on AnalyticsEventHelper. Other screens are moving to Kotlin property assignment for the same values. This feed should match them, so that entry-point tracking reads one way everywhere and "Feed" keeps being recorded.

In handleIdeaPostAction, the SaveClick branch calls AnalyticsEventHelper.setPostEventEntryPoint("Feed") before it saves or unsaves. The PostClick branch calls setEventEntryPoint("Feed") before routing to post detail. The same setter style appears across the event handlers and the callback dispatcher, and those are being switched to plain assignment: postEventEntryPoint, eventEntryPoint and searchEventEntryPoint. AnalyticsEventHelper probably exposes these as mutable Kotlin properties now. If the explicit setter functions are gone, this fragment stops compiling, so it has to move along with the others rather than keep the old calls.

The change is mechanical. I assign the same "Feed" string in the same place, before the save/unsave decision and before navigation, so the ordering relative to the analytics events stays the same. I still need to check that the properties have no custom setter logic the old functions skipped. A test should confirm that a save click and a post click leave the respective entry point equal to "Feed".